When the band reports its uptime on time sync, the band start time the app computes keeps the phone's sub-second milliseconds. Band times turned into phone times then land off by a fraction of a second. They should line up with the whole seconds the band counts, so event timestamps match exactly.

Right now handleTimeSync sets bandStartTime to System.currentTimeMillis() minus the band's reported seconds times 1000. The millisecond part of the phone's clock at the moment of sync ends up in bandStartTime. The band counts only whole seconds, so every band time converted later carries that leftover fraction. An event at band second N then maps to a phone time that isn't on a second boundary. It won't equal what a test expects from a seconds-based clock such as bandNow() in the new test base, which is System.currentTimeMillis() / 1000. I'll do the subtraction in seconds: take the current time divided by 1000, subtract the band value, then multiply back by 1000. Truncating afterwards would work too, but working in seconds states the intent more plainly.

One edge case remains. If a second rolls over between the band stamping its value and the phone reading its clock, the result still shifts by one second, which can't be avoided here. Other places that compute band-relative times probably deserve a look for the same mix of milliseconds and seconds. A test should pair a band, send a time sync and an event at a known band second. It should then assert that the stored timestamp equals that second times 1000 exactly.